In the target alert list, the library column and the active-period column come up empty. The same happens when a saved alert is opened for editing. An alert only stores the ids of its target libraries and its start and end dates. Users see nothing readable about which person or car libraries it watches, or when it is active.

Each alert should show its libraries by name, comma-separated, whether they are person or car libraries. It should also show its period as a start and end date. Both the list and the single-alert view need this, so an alert can be checked without guessing.

The paged query in DefenceTargetAlertServiceImpl maps rows into DefenceTargetAlertItem and then fills only moduleType. It does this from the alert-module records, turning each module type into an i18n label. Nothing fills targetGroupNames or alertDate. The row carries targetGroupIds as a comma-separated string, plus startAlertDate and endAlertDate. The display fields stay null, and the page shows blanks. The single-alert lookup, which takes the first item from getItemsBySql and then loads the module trees for the form, has the same gap.

An alert's group ids can point into either the person-library table or the car-library table, and they arrive as one delimited string. Joining in SQL would mean matching inside that list against two tables, which is awkward and tied to the database. I would rather resolve names in Java once the items are loaded. I don't want one lookup per alert, so I collect every id across the page into a set. I call findAllById on defencePersonLibraryDao and on defenceCarLibraryDao once each, and build one id-to-libraryName map. Then I split each alert's ids again, map them through that map, drop any that don't resolve, and join with commas. An id whose library was deleted simply disappears and never shows as "null". The order of names follows the alert's stored order.

For the period, a missing start date gives no alertDate at all. Otherwise it is the start formatted YYYY_MM_DD, then " ~ ", then the end date. I wrap the end in StringUtils.defaultString so an open-ended alert reads "start ~ " and not "start ~ null". That is only right if DateUtil.dateToString returns null for a null date rather than throwing; this still needs a look.

I put both steps in one private helper called from the list path and from the single-item path, which wraps the item in List.of. The edit form then shows the same text as the grid. If a page has no alerts, or no alert has groups, the id set is empty. findAllById on an empty set should just return nothing, which is probably fine, but it's worth confirming with the repositories in use. I need DateUtil and HashMap imports. The setters on the item have to chain, because the helper calls setAlertDate on the result of setTargetGroupNames.

A test should create one person library and one car library and save an alert that targets both plus an id that doesn't exist. It should set a start date and leave the end empty. It should check that the list and the single-item lookup both return the two names joined by a comma, with the bad id dropped, and a date string ending in " ~ ". A second alert with no start date should give no alertDate.